The view binding classes look up their child views through R.ViewIds constants. The generated resource class exposes view ids as R.id. So these bindings refer to ids that don't resolve, and the module won't compile. Every binding should use the standard R.id ids so that the build succeeds again.

Right now ItemOrderFriendListHeaderBinding sets id from R.ViewIds.checkbox, R.ViewIds.company_logo and R.ViewIds.company_name before each findChildViewById call. Android's generated R class nests view ids under R.id, so R.ViewIds is probably not a class the build provides. That fits with the same pattern failing across the sibling bindings: ItemSelectFriendBinding, ItemSearchFriendBinding, ActivityCompanyDetailsBinding, and so on. One option is to add an alias class called ViewIds. I'd rather point at R.id directly, because that is the name the resource compiler actually generates and it doesn't need to be kept in sync by hand.

In this file I only swap the qualifier. The order of the lookups, the labeled missingId block and its break-to-error path all stay the same. In ActivityCreateCompanyBinding, I also need to drop the now-unused import of R.ViewIds and fix the inline ids passed straight to findChildViewById. I should grep the whole module for any leftover ViewIds references. The real check is a clean compile. After that, inflating each layout should produce bindings with non-null fields.